Call sites across the activities use helper names that no longer agree with each other. The status-bar helper goes by setStatusBarDarkText, setStatusBarDarkFont and setLightStatusBar. HttpLoader requests and cancels use request and cancel. MyToast uses show, showText and showReward. In the anchor-list screen, these calls should use the project's current helper API so that it builds and behaves like the other screens.

The anchor-list activity changes the status bar as the scroll position moves. When the rounded alpha is 126 or less, it shows the white back icon and title and calls Utils.setStatusBarDarkText(false, …). Otherwise it switches to dark icons and calls setStatusBarDarkText(true, …). It loads anchors with HttpLoader.request under request id 376 and shows the network-error toast with MyToast.showText. Sibling screens that I'm updating at the same time reach the same helpers under other names: setStatusBarDarkFont, setLightStatusBar, HttpLoader.cancel, MyToast.show. So the helper API has probably been settled on setStatusBarLightMode, HttpLoader.get, cancelRequest and showShortToast, and the old names need to go.

This is a rename only. The boolean I pass keeps its meaning: true still goes with the dark-content branch and false with the white-icon branch. The URL, the extras with "page", the bean class, id 376 and the error text "请检查网络" all stay as they are. Before calling this done I should confirm that HttpLoader.get sends the extras the same way request did. A test should check that scrolling past the threshold still flips the status-bar mode, and that a network failure still shows the short toast.